Callers in the room, gift, float-message and chat views load SVGA animations through calls whose names, like B.a, B.b and B.c, say nothing about what they do. The only way to tell a file load from a cached URL load is to read the loader itself. Call sites should use self-describing loader entry points. The loader should also accept callbacks typed on any subtype of SVGAVideoItem, not only on SVGAVideoItem exactly.

SVGALoader has four entry points that take a callback: loadFromSource, loadFromUrlWithCache, loadFromFile, and loadWithDefaultCache, which passes SVGACache.Type.DEFAULT and an empty cache directory to loadFromUrlWithCache. Each takes a RequestCallback<SVGAVideoItem>, and any failure reaches the callback as onError with code -1. Because of that exact type, a callback declared on a subtype of SVGAVideoItem does not compile against these methods. I am widening each parameter to RequestCallback<? extends SVGAVideoItem>. The other option, leaving the signatures alone, would force each caller's callback class to be declared on the base type. Since loadWithDefaultCache only forwards to loadFromUrlWithCache, both have to widen together.

With an extends wildcard the loader can no longer pass an SVGAVideoItem straight into the callback, so I still need to check that the hand-off to SvgaCacheManager's decodeFromUrl and decodeFromStream compiles and delivers the item correctly. The error path must still reach onError with -1. Null callbacks stay allowed, since FloatMsgGiftItem passes null for its background prefetch. Every caller moves to the descriptive names, including the two-argument view overload that AudioSeatsLayoutLove uses. A test should check that a subtype-typed callback compiles, and that one receives success and one receives -1 on failure.